The static selection tree for the communityThread query still describes its field types with in-house wrapper classes for "non-null" and "list", rather than the non-null and list type classes from the Apollo API. The tree is handed to Apollo-facing code, and the sibling query and field-set classes are moving to Apollo's types, so this one should match. The wanted outcome is that every non-null and list type in this query is an Apollo type. The GraphQL shape must stay exactly the same: which fields are nullable, which are lists, and how deep the replies nest.

The class builds one selection tree in a static initializer. It starts with a comment selection, then a thread node selection with no replies field. Each level above that wraps the level below in a "replies" field, up to the node selection, which holds "comment" and "replies". Last comes "moreComments", guarded by a condition and an argument. Every `__typename` field is typed by wrapping the string scalar in `FieldTypeRef`. Every "replies" field is a `TypeListRef` around a `FieldTypeRef` of the thread node type. "moreComments" is a `FieldTypeRef` around a `TypeListRef` around a `FieldTypeRef` of the comment type. From how they are used, `FieldTypeRef` means non-null and `TypeListRef` means list, but both are in-house types and not the Apollo ones.

The need is consistency with the Apollo API. The sibling classes (the communityThreads query, the thread selection lists and the general field sets) are switching to `CompiledNotNullType`, `CompiledListType`, `CompiledField` and `CompiledSelection`. If this class keeps building the old wrappers, its tree will not fit together with trees that use Apollo's types. So I map `FieldTypeRef` to `CompiledNotNullType` and `TypeListRef` to `CompiledListType`, one to one. I change the local variable types and add the two imports. The selection objects here are still built with `z81`, and the lists with `ListHelper.listOf` and `kotlin.collections.a.b`. Those names are unclear, so I leave them as they are and keep this step to the type wrappers. The siblings also move to `CollectionsKt.listOf` and `CompiledField`. Doing that here too could be a later step, but first I need to confirm that `z81` really accepts the Apollo compiled types in its type parameter.

One thing needs care. Two places take the non-null wrapper from `TypeBuilders.notNull` instead of calling a constructor: the level-2 reply item and the "comment" field. I am declaring their results as `CompiledNotNullType`, so `TypeBuilders.notNull` must return that type. That helper probably changes alongside this, but I still need to check it. If it still returns the old wrapper, this class will not compile.

Edge cases are about not changing meaning. The "node" field is still passed `threadNodeType` bare, so it stays nullable, and I must not wrap it by accident. Level 2 gets its item type from `TypeBuilders.notNull`, while levels 3, 4 and the top replies use the constructor. I keep that split, because both give a non-null thread node item. For "moreComments", the nesting order matters: non-null outside, list in the middle, non-null comment inside. Swapping the two outer wrappers would turn it into a nullable list of non-null comments. The replies chain must still wire `replySelections1` into level 2, level 2 into 3, 3 into 4, and 4 into the node. Nothing in that wiring changes.

Other places may still refer to `FieldTypeRef` or `TypeListRef`. If they do, those classes may become unused once every query has moved over. I would search before deleting them, not assume.

A test should load the class and walk the finished tree. It should check that every `__typename` is a `CompiledNotNullType` of the string scalar, and that each "replies" is a `CompiledListType` whose item is a `CompiledNotNullType` of the thread node type. It should check that "node" is the plain thread node type, and that "moreComments" is a `CompiledNotNullType` around a `CompiledListType` around a `CompiledNotNullType` of the comment type. It should also check the depth of the replies nesting and that the innermost level has no "replies" field. That way any change to nullability or nesting shows up.